The tile renderer and the classes around it use type and field names that say nothing true about what they hold. The palette passed to the renderer is typed as a query-parameters object and its colour table is reached through a field called "biomeColours" on that type. Cached tiles are typed as structure entries, with a "version" and a "renderStartMs" that do not describe what they record. The loader is typed as a job runner. Please give these types and fields names that match their actual role. Rendering, caching and highlighting must behave exactly as they do now.

Today TileRenderer keeps a `palette` typed as QueryParams and reads its colour table with `this.palette.biomeColours` when it shades a block by biome. The cache maps a TileKey to a StructureEntry, which `renderTile` fetches or creates. After decoding, it sets `entry.version` to the highlight version it read up front. It sets `entry.renderStartMs` only when the entry had no bitmap before. The `loader` field is typed JobRunner. None of these names fit. The palette object also carries names and engine and dimension settings used elsewhere. The cache entry is the render state of one 128x128 tile, not a structure. The loader is a plain no-argument callback.

I plan a straight rename, not a rework. The palette type becomes one named for biome colours, and its colour array takes a map-colour name. The cache entry gets a tile class whose fields include `generation`, `loadedAt` and `lastUsedFrame`. The loader becomes a Kotlin `Function0`, because that is what it is. I considered adding comments or thin wrappers over the old names. That would keep two vocabularies alive, so I rename all of it at once.

The logic in `renderTile` has to stay exactly as it is. Highlight state is read once before the decode, so a concurrent `setHighlight` still leaves the entry on the older version. The timestamp is written only when `entry.bitmap` was null, so later re-renders keep the original time. A new entry is published to the cache only after its bitmap and generation are set. The generation field should start at -1 so it never equals a highlight version, since highlight versions start at 0.

Every user of these types has to follow the rename. That covers the comparators that sort by tile scale and by last-used frame, the sort-key comparator that reads names, LayoutRunnable, and MainActivityAction. The call sites that construct TileRenderer with a loader probably need a look too, since the loader's declared type changes. A test should check that a tile rendered during a highlight change keeps the older generation. It should also check that a re-render leaves `loadedAt` unchanged, and that biome shading still picks the right colour for ids 0 to 255.